The rarity picker does not tell its caller about a pick, a "clear", or an "all rows" press the way the catalog, country and munit pickers now do. It also decides whether to offer "clear" from its own filter state instead of from whether the caller wants one. It should hold the same kinds of caller-supplied handlers as the other pickers, so screens can wire them all alike.

Today `onCreateDialog` adds "all rows" with `RarityAllRowsListener` when `showAllRows` is set. Otherwise it adds "clear filter" with `RarityClearFilterListener`, but only when `filter` is non-null. So whether "clear" appears depends on filter state, not on whether anyone handles it. The other pickers now expose three handlers: a `DialogDismissListener` that gets the picked value, an `ActionCallback` whose presence means "offer clear", and a `DialogButtonListener` that gets an empty value from "all rows". I'll give this dialog the same three, as `pickListener`, `callback` and `actionListener`. I'll gate "clear" on `callback != null` and switch the two buttons to `RarityDialogOkListener` and `DismissDialogOnClickListener`, which probably read these fields.

The order stays: "show all" still wins over "clear", and with neither set there is no positive button. Callers that set `filter` need a look, since they probably must now supply `callback` to keep getting the "clear" button. Tests should check that `showAllRows` alone gives "all rows" even with a callback set, that a callback alone gives "clear", and that neither gives no positive button.